In AbsBaseObj's handling of a NetworkResponse, two casts do nothing: the Set-Cookie header value is cast to String, and tag.toString() is cast to String. They add noise and compiler warnings. Remove them without changing how the login session cookie is captured.

When the response is a NetworkResponse, the code reads "Set-Cookie" from vResponse.headers and casts the value to String. Later it checks for a successful login by comparing "Login" with (String) tag.toString(). The second cast is plainly pointless, since toString() already returns a String. The first only makes sense if headers is a raw or untyped map. Given how it is used, headers is probably typed as a map from String to String, which would make that cast redundant too. I should check the field's declared type, because if it turns out to be raw, dropping the cast would break compilation.

I am only taking out the casts, so the logic stays the same. The cookie is still stored with AndroidApplication.setCookie only when it is non-null and non-empty, the tag is "Login", and entity.getCode() is 0. No other code needs to change. A test should confirm that a Login response carrying a Set-Cookie header and code 0 still stores the cookie, and that any other tag, or a nonzero code, does not store it.